When a user flips a settings switch, the browser writes the new value to SettingsStore and also saves a second copy through a BrowserUtils helper. That copy should go straight to the shared key-value store other code reads from, with no BrowserUtils persistence wrapper involved.

In SettingSwitchClickListener the click toggles switchItem.switchOn, refreshes the icon and writes the value under switchItem.key twice. The first write goes to SettingsStore, and the second goes through BrowserUtils.instance.saveBoolean. I want that second write to call SPUtils.getInstance().put with the same key and boolean. The point is that setting persistence should stop depending on BrowserUtils, which is probably being reduced to reporting and UI helpers. BrowserUtils is still imported, and it is probably still used for the event reports in the when block below.

One risk is that saveBoolean may have written to a different preferences file than SPUtils' default instance. Anything reading these keys through BrowserUtils should be checked. Otherwise values could diverge for users upgrading. A related cleanup nearby drops toBoolean() on saveFile in the download deletion code, so the types there need a look too. A test should toggle a switch and assert that SPUtils returns the new boolean for that key. It should also confirm that SettingsStore still holds the same value.